The scrollable modifier node still uses Compose Foundation and coroutine library types for its interaction source, scroll orientation, drag priority and coroutine launching, and it imports an input handler class it never uses. Its companion ScrollableNode now expects the project's own drag priority type, so these mismatched types no longer fit together and the file stops compiling. The node should use the same in-project types as its neighbours. Key-driven page scrolling, drag handling and flings on drag stop should behave exactly as they do today.

Today ScrollableModifierNode takes a MutableInteractionSource and an Orientation in both its constructor and update. It compares scrollingLogic.orientation against Orientation.Vertical to choose the drag axis and to decide whether a key press scrolls vertically. It calls dragWithPriority with MutatePriority.UserInput, both for keyboard scrolling and in performScroll. It starts coroutines with the kotlinx launch extension on getNodeScope() and on nestedScrollDispatcher.getScope(). It also imports com.google.maps.android.compose.InputHandlerNode, which nothing in the file uses.

The immediate cause of the break is that ScrollableNode.dragWithPriority now takes a DragPriority instead of MutatePriority, so both call sites here fail to type-check. The neighbouring files are moving the same way: ScrollableNode now walks UiModifier.Node, and the fling animation file drops its Orientation import. I'm bringing this file into line. ScrollAxis replaces Orientation, ButtonShape2 replaces MutableInteractionSource in both signatures, and DragPriority.UserInput replaces MutatePriority.UserInput. The unused maps import and the foundation imports go away, leaving only android.view.KeyEvent.

For coroutine starts I could keep importing the kotlinx launch extension. Instead I'm routing both launches through Launcher.launch with an explicit scope, two nulls and a trailing 3. That removes the last direct coroutine-library dependency and probably matches how the rest of the project starts coroutines. The nulls and the 3 probably mean "default context, default start". I still need to check Launcher's signature to confirm that, because a wrong mask would silently change the dispatcher or the start mode.

The behaviour must not drift. The vertical/horizontal mapping passed to the drag setup must stay a plain equality check on the vertical constant. The keyboard path must still return true right after launching, before scrolling finishes, as its comment says. The fling path must still return early when the node is not attached, and a reversed stop must still flip the velocity sign. Callers that construct this node or call update now pass the new interaction source and axis types. Each of them needs a look, but that work probably sits in the other files being changed alongside this one.

A test should pin down four things. First, a page-scroll key press on a vertical scrollable scrolls along the vertical axis, and the launch uses user-input priority, so it preempts a default-priority fling. Second, the method returns true immediately. Third, a drag stop on an attached node starts a fling whose velocity has the expected sign with and without reverseDirection. Fourth, a detached node launches nothing. A horizontal case should confirm that the axis choice flips correctly.